A bus that should look like a police vehicle currently loses its police look. When the symbol is set up, the alternate body, back overlay, roof and cabin parts are always hidden unless the bus is simplified. A police bus needs to keep those alternate parts visible so it is recognisable.

Right now BusCar.initSymbol returns early only when simplified is set. In every other case it looks up the "body" container and hides "body2", "backOverlay2" and the other alternate parts. Those "2" parts are the alternate livery, so a bus meant as a police bus always ends up in the normal look. There is no way to ask for that livery today. I'll add a private police field with a setter, mirroring setSimplified, and return early from initSymbol when it is true. That leaves the parts at whatever visibility the symbol gives them by default.

I could have reused simplified, but it means something different, and overloading it would muddle callers. The setter has to be called before initSymbol runs. I still need to check where initSymbol is invoked and make sure the spawning code calls setPolice early enough. A test should pin down three cases. A police bus keeps body2 visible. A plain bus hides it. A simplified bus still skips the hiding, as before.